The focus calendar keeps showing old data after event records or todos are created, updated or deleted. When any such record changes, it should drop its cached months and reload the month on screen, so the calendar always matches the stored data.

Right now the constructor launches `WaitForDataCoroutine` through `M6.A_2.y` on the view-model scope. `loadMonth` launches `MonthTodoLoader` the same way. Both blocks are built with a trailing null. The suspend extension already filters the record and todo event types, debounces them by 500, and hands the last one of each burst to `onDataEvent`, but nothing reacts yet. I am adding `onDataEvent` to clear `fruitsByMonth` and then call `loadMonth` for the current `yearState` and `monthState`. The clear has to come first, because `loadMonth` returns early when the month key is already cached. The year and month values are cast to Int, and that cast still needs a look. I am also adding a plain class that implements the suspend `(CoroutineScope) -> Unit` type and takes only the view model. Keeping an extra nullable argument would be a dead parameter.

Every launch site has to drop that null: here, and in `FocusViewModel2`, `RewardViewModel2`, `FruitViewModel2` and `LoginViewModel2`. I still need to check that `MonthTodoLoader`'s constructor matches. Tests should pin down three things. An event empties the cache and reloads the shown month. A burst of events inside the debounce window causes a single reload. A cached month is not fetched again.